The check result on an inspection task holds the chosen result option as text, while the server sends it as a whole number. Because of this mismatch, parsing or using the selected result can fail or behave wrongly. The task model should carry the chosen result as a number, matching the data that actually comes back.

Today TaskCheckResult declares resultChoose as a String, and getResultChoose and setResultChoose return and take a String. checkResult in the same class is already an int. The backend payload uses a numeric code for the chosen result option, so the field should be an int next to checkResult. This is a type fix across the model, the same kind of fix the sibling Task class is getting for isWorkOrder and typeOrder. A string-based conversion layer would only hide the mismatch, so I'm not adding one.

Callers that pass strings into setResultChoose or compare the getter against string literals will stop compiling. Each one needs a look. HandleTaskRequest still declares resultChoose as a String, so any code that copies the value into that request probably needs an explicit conversion. A test should deserialize a check result with a numeric resultChoose, confirm the getter returns that number, and check that a missing value falls back to the int default of 0.